The car document's violation panel currently lists and counts every violation for the current car, including ones that have already been handled. Owners want the panel to show only the violations they still have to deal with. Both the list and the count beside it should reflect just those, so the panel gives a true picture of what is outstanding.

The car document reads getViolationNew through ViolationListBean, which holds the totals and every violation for the current car. The panel's list shows all of them. In the test fixture for 粤A12345 that comes to three entries, with 超速行驶 first. Handled and unhandled violations are mixed together, so the list does not match what the owner still has to act on. I mean to narrow the panel to unhandled violations only. The bean's cache probably still keeps every violation by year, and the change filters at the point of reading, not in what gets stored. The count shown in tv_violation_count has to come from the same unhandled totals, or it will disagree with the list.

The existing test documentShowsTheCurrentCarAndItsViolations needs to pin this down. It still checks that the document follows the current car rather than the first car bound. The adapter should then settle at one entry, 违反禁止标线指示, the car's only unhandled violation in the fixture. The test should also assert that tv_violation_count reads "1", so that list and count are checked together.